In single-player, bow pull sounds misbehave. The client and server share one map of bow-draw stages, so when the client side releases the bow first, its stop event wipes the server's progress for that player. The server's next tick then replays a pull stage that has already sounded. Each stage should play once per draw.

BOW_PULL_STAGE is a static map keyed by player UUID. In an integrated server, the client and server Player instances share that UUID and that map. onBowPull already returns early when m_5776_() is true, so only the server thread advances stages. But onBowPullStart and clearBowPull act on any Player. A client-side Start resets the entry to 0, and a client-side Stop or finish removes it. In single-player the client often releases first, so the server loses its stage and the next server tick re-sends a stage sound. The comment on onBowPull also only covers that one handler.

I could key the map by side as well, but that adds state the client never uses. It is simpler to apply the same m_5776_() guard in onBowPullStart and in clearBowPull, so the server thread alone touches the map. I'll widen the comment to cover all the bow handlers. The test should post a client Stop partway through a server draw, then a further server tick, and assert that only bow_pull1 and bow_pull2 were sent, with no repeats.